ExchangeCallback and many sibling callbacks implement the unclear gz.c_2 interface and return the unclear ty.h0_2 unit value. Callers that expect standard Kotlin lambdas cannot use them as-is. They should expose Kotlin's standard one-argument function type and return Kotlin's own Unit.

Right now ExchangeCallback implements gz.c_2 and its invoke sets its result to h0_2.a. It then switches on kind, using the fragment field of type ExchangeRateView. Nothing in the body needs gz.c_2 or h0_2 specifically. They only play the part of a one-argument function interface and a unit singleton. So I will make the class implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE, keeping the rest of invoke as it is. I am not adding a local wrapper interface, because that would keep the mismatch with Kotlin callers alive.

This only works if the whole project moves together. DefaultConstraints, SimOptionClickHandler, the dismiss handlers and others get the same swap. DelayedValueAction and CounterStepAction move from gz.a_2 to Function0, and their stored callbacks become Function1. Whoever builds ExchangeCallback or passes it as a gz.c_2 still needs a look, and any `== h0_2.a` comparisons on returned values must become Unit checks. A test should call invoke for each kind and assert that it returns Unit.INSTANCE.